Several Robolectric test classes each carry their own private helper that clicks a home-screen button and returns the levels RecyclerView, and openLogo repeats the same steps inline. The levels tests have openLevels, the categories tests have openCategories, and they differ only in which button is clicked. This navigation should live in one shared place so the tests stay consistent and easier to maintain.

Right now LevelsTest has a private openLevels(activity) that clicks R.id.play through activity.top() and returns the logo_levels_rv RecyclerView. CategoriesTest has an openCategories that is the same except it clicks R.id.categories. The shared openLogo extension on MainActivity also clicks R.id.play and then finds logo_levels_rv itself before picking a row. That is three copies of one step, and the only thing that changes is the home button id. My plan is a shared MainActivity extension, levels(homeButton: Int), placed next to row, texts and openLogo. It takes the button id and returns the RecyclerView. I'm taking an id instead of writing two named helpers because the rest of the logic is identical, and a new game entry on the home screen then needs no new helper.

openLogo gets rewritten to call levels(R.id.play).row(level), so all three callers go through the same path. The call sites in LevelsTest and CategoriesTest change to activity.levels(...). LevelsTest then no longer needs its RecyclerView import. CategoriesTest probably still uses RecyclerView elsewhere, so that needs a look before dropping anything. The behaviour should not change, so the existing assertions on item counts, row texts and toolbar titles are enough to confirm the refactor holds.